The psImage and issuerImage fields of ChallengeFields are typed as Strength, and their setters and getters take and return Strength. The class actually holds image URLs at medium, high and extra-high sizes, so the name misleads anyone reading the model or calling the accessors. It reads like a security or signal level, not a set of image links. The holder should be renamed so that its name describes what it carries, with the same validation and conversion behaviour for both image fields. Callers that set or read these images will need to use the new type name.

Today ChallengeFields declares psImage and issuerImage as Strength. Each field has a validation rule whose validator casts the incoming value to Strength with Values.cast and, if that works, passes it to setPsImage or setIssuerImage. When the parent is a ChallengeFields and the cast fails, the outcome is FAILURE. Each rule's transformer ignores its source and returns a fresh, empty Strength, which nested validation then fills through Strength's own rules. The setters store Values.nullIfEmpty(value). The getters create a new Strength lazily when the field is null, so they never return null.

The problem is the name and nothing else. Strength is a final class extending RuleBasedModel. Its rules extract and set medium, high and extraHigh, each cast to UrlValue. In other words it is a bundle of image URLs at three sizes. Nothing about it is a strength, so every signature and comment in ChallengeFields that mentions it suggests the wrong meaning. I'm renaming the class to ImageUrls, which says what it holds.

I considered leaving Strength alone and only changing the declared types in ChallengeFields. Java has no type aliases, though. The class is final, so I can't add a subclass with a better name either, and a wrapper would duplicate all the rule plumbing. Renaming the class itself, moving its file and updating every reference is the only approach that leaves one type with an accurate name. In ChallengeFields that means the two field declarations, the two Values.cast calls, the two transformers, both setter parameters, both getter return types and the lazy construction in the getters. The comments that mention Strength should also say ImageUrls so they stay accurate. Inside the renamed class, the instanceof checks and casts in the value extractors and validators for medium, high and extraHigh change in the same way.

Behaviour must not move. The rule keys, the nesting and required/nullable markings, the FAILURE-on-bad-cast logic and the nullIfEmpty handling all stay as they are; only the type changes. The lazy getters still create an empty holder on first read, and that holder is now an ImageUrls. Wire names probably come from the rule keys and field names rather than the Java class name. I still need to check whether anything serialises, registers or looks up the class by its simple name, because that would change silently.

Outside this file, every other reference to Strength in the project still needs a look: builders, test fixtures, other message classes that might reuse the image holder, and any factory or reflection-based registry. The compiler will catch direct references. It will not catch string-based lookups, so I'll search for the old name as text as well. Since this is a public type in the model, external callers of setPsImage, setIssuerImage and the getters will have to update their imports. That is a breaking rename, and the release notes should say so.

Tests should pin down that parsing a challenge message with psImage and issuerImage containing medium, high and extraHigh URLs produces ImageUrls instances with those values. They should also check that a non-URL value for one of those sizes still makes validation fail, that an empty holder passed to a setter is stored as null, and that the getters still return a non-null ImageUrls when the message carried no image. A serialisation round trip should produce the same output as before the rename.